In VpnViewModel, the state flow that holds the installed-apps list is called bypassState, and that name says nothing about its contents. I want it named for what it actually holds, so that readers and the Compose screens that collect it are not misled about its purpose.

VpnViewModel exposes a public n2.K_2 field named bypassState. It is created with n2.x_2.b(O1.t_2.i_2), which is probably an empty initial collection. Alongside it sits excludedPackagesState, so the bypass name suggests some per-app bypass toggle even though the field probably carries the installed app list. That overlap makes it easy to wire the wrong state into the UI. I'm renaming it to installedApps and leaving its type and initial value exactly as they are. I considered merging it with excludedPackagesState, but that would change behaviour, and all I want here is a clearer name.

The field is public, so every reader has to follow the new name. One Composable in AppContext calls collectAsState on it and stores the result in modeState. That local is misleading as well, but I'll leave it for now. Anything that writes to the flow needs a look too, and it probably sits in other files. There is no behaviour to pin down in a test. A successful build and an unchanged UI are the check.